When narration plays through the playback service, a paired Wear OS watch is never told about it. Pausing, resuming or stopping from the phone's notification changes nothing on the watch, so the watch cannot show whether narration is playing. The watch should get the current playing state every time it changes: playing on start and resume, not playing on pause and stop. The existing narration test should also cover this, so that a paired watch that stops following the phone's playback shows up as a test failure.

Today each branch of `AudioPlaybackService`'s command handling sets `isPlaying`, updates or removes the foreground notification, sends the TTS command where needed, and then calls `CoroutineBuilders.asyncDefault` on an IO-dispatcher scope with an empty `{ _, _ -> Unit }` body. So there is already a background job at exactly the point where the state changes, but it does nothing and nothing reaches a connected node. The voice test taps Francesco, then drives the notification's Pausa, Riprendi and Stop actions through `onStartCommand`. It checks the notification titles, the engine's stopped flag and the cleared `sanitizedText`, but never looks at a watch.

I will replace the empty body in all four branches with the service's existing coroutine task, `SuspendTask(this, null, 0)`, so the job actually publishes the state. The alternative is a fresh inline lambda per branch. Reusing the one task type keeps a single path for sending the state, and the service instance is already the natural captured object. For `asyncDefault` to accept it, `SuspendTask` probably has to implement `SuspendBlock` as well. I still need to confirm that body 0 reads `isPlaying` from the service and sends a JSON payload with an `isPlaying` field to each connected node.

In the test, I pair a fake node with `NodeQuery.pair(new NodeInfo("watch-1", "Watch"))` before opening settings, and rename the test to say that a paired watch follows. A small helper, `watchSawPlaying`, reads the last entry in `RequestRunner.SENT`, decodes its data as UTF-8 and checks for `"isPlaying":true`. It returns null when nothing has been sent yet, so "no message" is never mistaken for "paused". The send runs on the IO dispatcher while the test thread reads, so the helper synchronizes on `SENT`, and every assertion goes through `within` instead of expecting the message right away.

The test pins the sequence: true after narration starts, false after Pausa, true again after Riprendi once speech has resumed, and false after Stop. The stop check matters because the service calls `stopSelf()` before the send is launched, and the final state must still reach the watch. Checking only the last message, rather than whether any sent message says playing, is what proves that later states replace earlier ones. Other files need matching work: the session harness should gain `watch` commands, and a chat test should cover a question sent from the watch.